Some comments in the course-loading code describe the age calculation wrongly. They refer to opaque names like m() and j0.a.a.b(), and they say "month count" when the code counts years. Readers are misled about what the code computes, so the comments should describe the actual behaviour in plain terms.

In LoadCoursesCallable, the birth date is parsed from secondaryText with DateParser.parseDate. If the result is non-null and its millis are below System.currentTimeMillis(), a Period from birthDate to a fresh DateTime() is built with PeriodType.years(). The comment above this names m() and j0.a.a.b(), and it is unclear what those refer to. The code plainly uses .millis and DateTime(), which is "now". The comment on the argument passed to getCourseList talks about months and a months field. But the lookup is indexOf(DurationFieldType.years()), with a fallback when the index is -1, so "year count" and "years field" are the accurate wording.

The fix is comment-only. Renaming or restructuring code is unnecessary because the code already reads clearly. The same j0.a.a.b() wording appears in the date-of-birth click listener and should read "DateTime() (now)" there too. Other files probably carry similar leftovers and still need a look. Behaviour does not change, so no test is needed.